The network-state polling in NetworkStateRepository misbehaves in two ways. The coroutine flow emits false and then runs the online check anyway when there is no network, so collectors get a duplicate, contradictory second value. The Rx stream should also have its polling and lookup run off the computation threads.

In the coroutine loop, a missing connection makes `isConnected()` return false, so the loop emits false. It then falls through and emits `isOnline()` too. That means a second value, and it triggers the lookup that the Flowable path deliberately skips when there is no active network. Turning the second emit into the else branch gives one emission per tick, matching the Rx version. I keep the `delay(3_000)` after the branch, because the delay is where cancellation takes effect.

For `networkState`, `Flowable.interval` without a scheduler ticks on the computation scheduler. The `Single.fromCallable` in `flatMapSingle` then runs the blocking DNS lookup on that thread. Passing `Schedulers.io()` to the interval moves the ticks, and the callable with them, onto I/O threads. I prefer this to adding `subscribeOn` inside each Single. Tests should check that exactly one false is emitted per period when disconnected, and that `isOnline` is never called in that case.